Node and link types are compared against bare numbers such as 0 and 1 all over the graph code. Link-type detection, node colouring and icons, the display filters, and the social analysis table each rely on remembering that 0 means author and 1 means artifact. Comments have to explain this again and again, and any slip silently produces the wrong link type or filtering. The type checks should use the named node and link types instead, so the code can be read without a legend. Behaviour must stay exactly the same.

In the graph factory's two link-building paths, the link type is worked out by comparing `originNode.getType()` and `targetNode.getType()` with 0 and 1. Two authors give `AUTHOR_AUTHOR`, one of each in either order gives `ARTIFACT_AUTHOR`, and two artifacts give `ARTIFACT_ARTIFACT`. Any other type stays `ObjectLink.UNKNOWN`. The same literals appear in the paint and icon transformers, in `NodeDisplayPredicate`'s age, name and connection filters, and in `SocialAnalysisPanel`. The meaning lives only in comments such as "node type 0 - author, 1 - artifact". I will compare against `ObjectNode.AUTHOR` and `ObjectNode.ARTIFACT` everywhere instead. This is a rename of the meaning, not a change of logic, so those constants need to hold 0 and 1 respectively.

I am not touching the structure of the factory code. The three separate `if` blocks and their order, the symmetric author/artifact check, and the UNKNOWN fallback all stay as they are. Folding the logic into a helper or a lookup table would be tidier, but it would enlarge a change whose whole point is to be obviously behaviour-preserving.

Two spots need extra care. First, `LinkStrokeTransformer` tests `link.getType() == 0` to pick the dashed stroke. I mean to write `ObjectLink.ARTIFACT_ARTIFACT` there, and I have to confirm that constant really equals 0. If it does not, the dashed stroke would move to a different link type. Second, `ObjectNode.getCentralizationDegree` switches on 0, 1 and 2. Those become `INPUT_DEGREE`, `OUTPUT_DEGREE` and `DEGREE`. Because they are case labels they must be compile-time constants, and their values must match the old literals, or the returned value changes.

A test should build pairs of author and artifact nodes in both orders and check the resulting link types. It should also check that a node of any other type still yields UNKNOWN, and that `getCentralizationDegree` returns the same values for each selector as before.